The promo code use case does not compile. It calls `addPromoCode` on the API repository, but the cart API repository exposes coupon application under a different name. Both promo-code flows need to call the repository's current method again so the app builds and promo codes still apply.

In `PromoCodeUseCase`, both flows read the local cart id and throw `EmptyLocalCartIdException` when there is none. They then call `apiRepository.addPromoCode(authorised, cartId, code)`. After that, one flow chains `getBasketDataUseCase.execute()` and the other chains `apiRepository.getCart(authorised, cartId)`. `CartApiRepository` declares `applyCoupon(isLoggedIn: Boolean, cartId: String, code: String): Completable` and has no `addPromoCode`. The arguments are the same and in the same order, and `applyCoupon` returns `Completable`, so `andThen` still chains. Renaming the call site is enough. Reintroducing an `addPromoCode` alias in the repository would duplicate the API for no gain. Other use cases are being aligned with the renamed repository methods in the same way.

The empty-cart-id handling and what each flow chains afterwards stay the same. Removing a promo code probably goes through `deletePromoCode`, which is worth checking. Any fakes or mocks that stub `addPromoCode` need to be renamed too. Tests should check that `applyCoupon` gets the authorised flag, cart id and code. They should also check that the basket refresh or the `getCart` call happens only after the coupon call completes.